The GUI screen overrides for background rendering and key handling use meaningless parameter names (gx, gy, b, c). That makes the code hard to read and to check against the vanilla signatures. They should carry descriptive names across every screen class, with no behavior change.

In TexturedGUIScreen, renderBg takes partialTicks plus two ints called gx and gy, and keyPressed takes key, b and c, which it forwards unchanged to super.keyPressed. Nothing in the bodies depends on the names. The problem is readability: anyone reading the Escape check (key == 256) or the forwarding call has to guess what b and c are. The two renderBg ints are mouse coordinates, and the keyPressed ints are scan code and modifiers, so I'm naming them mouseX, mouseY, scanCode and modifiers to match their roles.

This is a pure rename. Java overrides match on types, not names, so @Override resolution is unaffected. The same names appear in ModsGUIScreen, PluginsGUIScreen, JaldatoPrincipalOptionsScreen and JaldaToGUIScreen, so I'm renaming them there too for consistency. In JaldaToGUIScreen, the forwarding to rate_jaldato.keyPressed has to use the new names. No test beyond compilation is needed. The Escape path should still call closeContainer and return true.